UriUtil turns Flash input flags (password, numeric, multiline) into an Android input-type mode using bare hex numbers. Nobody can tell from them which input behaviour each flag asks for. The mapping should read clearly and stay tied to the platform's own input-type definitions, with no change in behaviour.

The conversion method starts with mode at zero. It ORs in 0x80 when FI_InputTextPassword is set. It then ORs in 0x02 when FI_InputTextNumeric is set and 0x01 when it is not. Finally it ORs in 0x20000 for FI_InputTextMultiline. These values match Android's InputType password variation, number class, text class and multi-line flag. As bare literals, though, they hide that link, and a reader has to look them up.

I'll import android.text.InputType and use TYPE_TEXT_VARIATION_PASSWORD, TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. Because they are compile-time constants with the same values, the returned mode stays bit-for-bit the same, including odd combinations such as a password variation on the number class. I'm not fixing that pairing here. A test can assert the returned mode for each flag combination against the old numeric results. A matching cleanup in FlashView swaps a literal 1 for AudioTrack.MODE_STREAM.